The network provider factories, starting with AuthApiProvider, depend on helper types with opaque names (g5.b_2, h5.a_2). Nobody can tell what contract they follow or what the null check does. Readers should see plainly that these are Dagger factories returning checked, non-null module results.

AuthApiProvider is an abstract class that implements h5.a_2. Its static createAuthApi passes module.provideAuthApi(retrofit) through b_2.c and casts the result to AuthApi. From the way every provider in this package uses them, a_2 acts as Dagger's Factory interface and b_2.c acts as the not-null-from-@Provides check. The names hide that, so I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. The behavior should stay the same: a null from the module still fails, and a non-null value comes back unchanged.

The sibling providers (Meta, Task, Outer, OkHttpClient, Retrofit) need the same edit so the package stays consistent. Where the types line up, the cast can go. Here I keep the (AuthApi) cast because it is harmless. A test should check that createAuthApi returns the module's instance and throws when provideAuthApi returns null.